The wallpaper customisation screen that Home's analog and digital clock cards open is broken. The screen's code does not line up with the bottom sheet's click and dismiss handlers, and the sheet's own-image tile does nothing when tapped. The screen should open cleanly from either card and show the current time and date. Tapping the own-image tile should ask for the image permission and then open the picker. Closing the sheet should save the chosen settings, so the live wallpaper draws what the user picked rather than falling back to defaults.

SetLiveWallpaperFragment builds the settings bottom sheet and wires its swatches, background cards and save button to listener classes in other files. Right now it imports ActionClickListener from a bare `intro` package. That probably does not resolve, since the other listeners live under `app.alarm` and the class probably belongs under `app.intro`. Without that fix the screen does not even load. Also, the constructor registers two result launchers through H(), one for the image picker and one for the permission request, but it keeps only the first. The permission launcher is thrown away, and nothing on the sheet ever triggers it.

The deeper mismatch is naming. A() refreshes the clock into hour12, hour24, dayOfMonth, longMonthName, shortMonthName, longWeekdayName and shortWeekdayName. The sheet's listeners probably read the same values under other names: day, twelveHourHour, twentyFourHour, dayName, monthName, monthLabel and dateLabel. They probably expect selectedHourFormat where the fragment has hourFormat, and colorList where it has colorValues. The dismiss listener also needs fields that hold the sheet's choices before it writes them out: time format, unit, theme icon, panel, time and date colours, the image URI string, and the set-for target. It needs a PrefManager to write them with.

I could rewrite every listener to use the fragment's existing names, but those listener classes are shared and used by several option ids, so touching them is riskier than matching them here. So I rename hourFormat and colorValues outright. For the clock values, A() assigns each result to both the old and the new name in one chained assignment. That keeps the existing fields, and the code that reads them, working unchanged. The choice fields start at the engine's defaults: format and unit at 1, and both colours at "#000000", which matches entry 0 of colorList. If the user dismisses without touching anything, what gets saved then matches what the engine would draw anyway. imageUriString starts empty rather than null, so saving it needs no null check.

Edge cases: the mirrored clock fields start at -1 and empty strings until A() runs, so anything that reads them before then gets placeholders, not a real date. Calendar.HOUR gives 0 at noon and midnight, so twelveHourHour is 0 there, exactly like hour12 today. I will not change that here. The PrefManager needs a context, so I create it in v() from J() rather than in the constructor, where the fragment is not attached yet. The own-image tile has no binding field, so I look it up by its numeric resource id on the sheet's root view. Its click launches the permission launcher. The callback registered with mode 1 should then open the picker once permission is granted, and that callback still needs a look to confirm it does.

Any other file that still refers to hourFormat or colorValues has to move to the new names. The listeners probably already use them, but I need to check that WallpaperOptionListener, WallpaperPrefsDismissListener and the ActionClickListener save path compile against these fields. I also need to confirm that calling launch() with no input suits this launcher type.

Tests should open MainActivity, tap each clock card, and check that the screen shows the current time and date. To avoid flakiness, they should accept a value taken either just before or just after opening. They should open the sheet, pick colours and formats, dismiss it, and then assert what lands in the app's shared preferences. They should check that the save path uses the defaults above when nothing is chosen. They should also pin that tapping the own-image tile requests the image permission, and that the picker opens once it is granted.